An agent can send a file into the chat, but nothing checks what happens when the user taps it. The chat should show the attachment by name. The first tap should hand the file to the system download manager, with the row showing progress. Once the download finishes, the row should read "Downloaded". A second tap should open the file in a viewer app through the app's file provider, with the right content type and the real file contents. We want this whole flow covered end to end so that it cannot quietly break.

The form tests in ChatFormsTest already run a full MessengerHost with a fake backend. They deliver messages, open the chat and fetch stored files over HTTP with OkHttp, for example the "receipt.txt" check. Nothing exercises an incoming "attachment" message from the agent. So the download-then-open path has no coverage: the tap on viewButtonContainer, the DownloadManager request, the progress bar, the "Downloaded" label and the ACTION_VIEW intent. That path goes through Android system services, and a regression there would go unnoticed.

I'll write the test in the same style as its neighbours rather than mock the download logic. I store a few bytes that begin with a PDF header with host.backend.keepFile. I deliver an attachment payload carrying the stored url and sha256 checksum, open the chat, and wait for fileAttachmentView. Robolectric's DownloadManager never downloads anything, so the test plays that role. It reads the enqueued request from the shadow, fetches request.uri from the file service, writes the bytes to request.destination, and sets the status to STATUS_SUCCESSFUL. The app has to notice the completion by polling or querying, so I wait with host.await on the row text rather than asserting right away. Request ids are not predictable, so I scan a small id range and take the first request that exists.

There are a few things to pin down. After the first tap, exactly one request is made. The request URI equals the stored url. The progress bar is visible while the download runs. The size label changes to "Downloaded". The second tap starts a VIEW intent with type "application/pdf", and its URI comes from the provider. The test reads that URI back through the contentResolver and expects "%PDF-1.4 guide". That read is what proves the provider really serves the downloaded file and not just a well-formed URI.

The expected authority is packageName joined directly to "dixa.messenger.provider", with no dot between them. I'll assert that string, but first I need to check the manifest's provider declaration and the code that builds the URI. Both must match it, or the resolver read will fail. I also need to add the DownloadManager import. The assertions need no production change, provided the existing attachment handling already behaves this way. I still need to confirm that with a run.